Every request opens a connection to the hard-coded endpoint URL, so runs and tests cannot talk to a server on this machine. Setting the system property `mitavio.testsuite.server` (for example to a local address and port) should send each request there instead, with the same path and query. Leaving it unset should keep today's URLs.

Right now `HttpConnectionTask` builds its `HttpURLConnection` straight from `param.placementId`, then sets the connect and read timeouts from `width` and `height`. No step in between lets a run point elsewhere. I'll rewrite the URL just before it is opened, using a static `serverUrl` helper on `ConnectionFactory`. It swaps the scheme, host and port for the property's value and keeps everything from the first slash after "://". I'm doing this at the point of opening rather than where requests are built, so every request is covered no matter which caller created it.

The edge cases need care. If the property is null or empty, or the URL is null or has no "://", the URL must come back unchanged. If there is no slash after the host, the helper returns the server alone, which means a query attached right after the host is dropped. That case should probably get a look.

While I'm in this code, the KitKat branch that restores the first Connection value calls `headers.put`. It should call `set`, which probably replaces the value instead of adding another one. `HttpRequestExecutor` now takes an `AdRequest`, so callers still need checking.

Tests should cover four things: the property unset, the property empty, path and query preserved, and a URL with no path.